In the store info screen, the inner adapter for the store's goods rows is named BaseRecyclerAdapter. That name sounds like a shared base class rather than this screen's goods list, which misleads readers. Rename it to say what it shows, with no change in behaviour.

SKStoreInfoUI defines an inner class BaseRecyclerAdapter extending AbsRecyclerAdapter<JSONObject>. Its doc comment says it is the adapter for the store's goods rows, and that each row opens SKGoodsInfoUI with goods_id. The response handler builds the list, adds a BaseItemDecoration and sets a new instance of this class on the recyclerview. Because the name looks like a generic base class, a reader may go looking for a shared type or assume it is reused elsewhere. That is the whole problem: naming, not behaviour.

I'll rename the class and its constructor to GoodsAdapter and update the one place that constructs it. The constructor arguments, the superclass and the row behaviour stay as they are. It is a non-static inner class, so nothing outside this file should refer to it. A quick search is still worth doing. A test only needs to confirm that the goods list still fills and that tapping a row still opens the goods detail. This is part of a wider naming cleanup, where the other screens' generic conversation lists are being renamed too.